The adapter and listener names in the trip and cash screens are numbered placeholders like adp3, adp2 and arg1, and there is a typo, isdDirectPayment. Readers cannot tell what each variable holds. Give them descriptive names so the activities are easier to read and maintain, with no change in behaviour.

In ReiseActivity the field adp3 holds the listViewAdapter_travellers that onCreate builds from actJourney.getTravellers() and sets on list_travellers. The "3" only makes sense next to adp and adp2, which are numbered and say nothing about the list they feed. I rename the field to travellersAdapter and update its creation and the setAdapter call. The adp field for purchases keeps its name here for now. Nothing else in the lines I'm touching reads adp3, but I should still search the whole class for any other use before renaming.

This is part of a wider naming cleanup. In KasseActivity the adapters become purchasesAdapter and depositsAdapter, the onItemClick parameters become view and id, and depositLongClicked becomes selectedDeposit. isdDirectPayment becomes isDirectPayment, so every caller and the model classes must change with it. No new test is needed. The existing screens should behave exactly as before, so the build compiling and the lists still populating are the real check.